Several GUI test classes each carry their own copies of the same small helpers. These copies find a button by its tool tip, poll a condition on the event thread until it holds or a timeout runs out, and add an element to the drawing with the Element tool. The copies have already drifted. One finds the Element button by the literal text "Element" and clicks it with a synthetic mouse event. Another selects the tool through the palette. The timeout messages also differ. I want one shared, consistent way to do these steps, so that the tests behave alike and are cheaper to maintain.

TestSupport already drives windows from tests with run, onEdt, click, mouse and the drag helpers. It has no tool-tip lookup, no polling wait and no element-adding helper. So each test class rolls its own. InspectorTest has a private addElement that looks up "Element" by hard-coded tip and fires MOUSE_CLICKED at the button. DrawingTest's element() calls paletteUserSelected on the TOOL_ELEMENT button. HypertextTest has its own waitFor and a button-by-tip search. ApplicationTest calls addElement and waitFor too. The fragile part is clicking the palette button with a raw mouse event and a literal tip string, which breaks if the resource text changes or the button ignores synthetic clicks.

I'm moving three static helpers into TestSupport. waitFor polls onEdt up to 200 times with a 50 ms sleep, which is about ten seconds, and then throws an AssertionError. byTip searches a container's components recursively for an AbstractButton with a matching tool tip and returns null if none matches. addElement(application, x, y) selects the Element tool by calling paletteUserSelected on the event thread, with the button found through Resource.getString("TOOL_ELEMENT"). It then clicks the view and returns the model's last child. I follow DrawingTest's approach over InspectorTest's because it uses the resource key and the application's own selection path. The cast to PaletteButton assumes the tool button is one. If byTip returns null, this probably fails with an unhelpful error, so a missing tool would be worth a clearer failure later.

Callers have to change as well. InspectorTest, ApplicationTest and DrawingTest call addElement(app, ...). HypertextTest imports waitFor and byTip. DrawingTest's button() wraps byTip on the ToolBar. Its old "no tool" assertion is lost, so that also deserves a look. The existing tests, such as the grid-snapping bounds and the title changes after adding elements, should keep passing unchanged. That pins down that the shared helper adds the element where the old per-class helpers did.